The class in app.clock.main that holds the app's build constants is named CustomDialog, which suggests a UI dialog and misleads anyone reading getVersionName or getVersionCode in App. The constants class should carry a name that says it holds build configuration, and App should keep reporting the same version values.

Today App.getVersionName and App.getVersionCode return CustomDialog.VERSION_NAME and CustomDialog.VERSION_CODE. The class's own comment calls it the app's build constants, but its name points to a dialog. That is the whole problem: the name misleads. The behaviour is fine. I am renaming the class to BuildConfig so the name matches what it holds. I am keeping the constants as they are rather than, say, moving them into App, because other callers probably rely on them where they sit. In App that means swapping the import and the two references. Nothing else in this file changes.

The class comment says these are compile-time constants, copied into the classes that use them. So every class that used to reference CustomDialog has to be recompiled, not only edited, or it keeps stale values. I still need to search the project for other references to CustomDialog. A build tool may also generate its own BuildConfig in app.clock.main, which could clash with this class, so that needs checking. A test should pin down that getVersionName and getVersionCode return the same values as before.